The share dialog does not line up with the libraries and the API service it uses. It calls members with unclear single-letter names: `a` on the quick adapter, `a` and `b` on the Tencent client, and `b` on the QQ error object. It also requests the share image through `getImage`, while other screens now fetch files through `downloadFile`. The dialog should call each library and the API service by their real, readable names, so it builds and can be maintained.

Right now the dialog builds its share list and hands the RecyclerView to `shareAdapter.a(...)`. It shares through `mTencent.a(...)` when `isQQFriend` is true and through `mTencent.b(...)` otherwise, and it logs `error.b` in `onError`. Nobody can tell what these calls mean. They probably do not resolve against the adapter and QQ SDK classes the project builds with, so the file needs fixing either way.

The mapping I'm going with: the adapter call binds the list to the RecyclerView, so it becomes `bindToRecyclerView`. The Tencent pair splits by the existing `isQQFriend` branch, so the true branch calls `shareToQQ` and the other branch calls `shareToQzone`. The branch condition and the `QqShareListener` argument stay as they are. In `onError`, `UiError.errorMessage` is the readable text worth logging. Swapping the two share calls would quietly post to the wrong target, so that branch order is the thing I must get right. For the image download, I'll use `downloadFile(url)` on the API service, the same name the web-view share screen uses for its picture. I won't add a separate image endpoint. The `Call<ResponseBody>` handling stays untouched.

Other callers of the API service are being moved to the new method names at the same time. That covers the presenters for news, version check, coupon, help center, wallet, loan market, password reset, messages and payment. Whatever else still uses old names needs a look. A test should check three things: a QQ-friend share reaches `shareToQQ` and the other path reaches `shareToQzone`; the share image is requested through `downloadFile` with the given URL; and a share error logs the error message and still shows the share-failed toast.